On a device without Google Play services, tapping "Log FCM Token" in the debug tweaks screen crashes the app. The token fetch fails there, and the app reads its result anyway. A failed fetch should log nothing and leave the app running, and a UI test should cover this.

Today logFCMToken adds an onComplete listener to FirebaseMessaging's token task and always logs it.result. A listener like that also fires when the fetch fails. On a device without Play services the task fails, and reading result on a failed task probably throws. That would be the crash behind the "Log FCM Token" tweak. The fix is to log only when isSuccessful is true, and to change the doc to say "succeeds". I could switch to addOnSuccessListener instead, but the guard keeps the change small and leaves the listener type as it is. A failed fetch then produces no log line at all. I could log the exception at debug level, but that is optional.

For the test, I'll extend the existing E12 tweaks test in LoginTest. It will tap "Log FCM Token" after toggling the debug viewer and before tapping "Close". The steps that follow, the offline assertion and tapping "Log in", only work if the app is still alive, so the tap is checked without a separate assertion. The test's doc comment gets a note that this device cannot fetch the token.